Twisted shrooms spawned facing east or west sometimes pick the wrong second variant, or fail to pick it when they should. The air check that decides between the two east-facing variants looks on the manubrium's side instead of past the far end. The west-facing check reads a nonsensical position. Both should test for air just beyond the far end of the scan so growth matches the space actually available.

In SpawnTwistedShroomProcedure, each facing branch chooses between two template variants. If the first variant isn't planted, it falls back to variant 2, which requires air five blocks out together with Plantable. In the EAST branch that test reads BlockPos(x - 5, y, z). That cell is on the manubrium's side, not past the far end of the scan. In the WEST branch it reads BlockPos(y + 5, y, z), which puts the y value in the x slot. The cell it checks then depends on height rather than on the shroom's x position, so the result is effectively arbitrary.

The fix is to mirror the directions. EAST checks x + 5 and WEST checks x - 5, so each test looks past the far end of its own scan. I'm keeping the existing block-equality comparison with air and the Plantable condition unchanged. Only the coordinate is wrong, and the placement offsets that follow should stay as they are. The other facings probably follow the same pattern but still need a look to confirm their signs. A test should set up a manubrium with air at x ± 5 for each horizontal facing. It should assert that variant 2 is chosen exactly when that far cell is air, and it should include a case where y + 5 differs from x - 5.